The region-update packets for loc change and loc removal in RenderHelper do not feed the pending loc-change queue. As a result, the old loc is never recorded for restoring and the changes are not applied on game ticks. These packets should join that queue. The T3 packet error path should also end in proper connection-lost handling instead of a bare session reset.

Today the loc removal handler passes id -1 and the loc change handler passes locId, and both go to LocSetter.set, guarded by the x/y bounds check against MapBuilder.mapWidth and mapHeight. ModelLoader's queue (ticked by ScreenController.processEntries and cleared on region load by Tile.clearQueuedEntries) says its filling packets are not written yet. Routing both calls through a queueChange entry point on ModelLoader, with the same argument order, keeps the call sites unchanged apart from the target. Each call finds or creates the entry for that plane, tile and layer. A new entry records the old loc via SceneRenderer.resolveRenderable.

I need to keep the edge case right: a second change to the same tile and layer reuses the waiting entry and keeps the originally recorded old loc. Spawn delay 0 and despawn -1 mean the change applies on the next processing pass and the old loc is never put back. LocSpawner.spawn is left for later. Separately, the T3 error path should call ResourceStore.handleConnectionLost instead of Session.reset. Tests should pin down that two changes on one tile produce one queue entry, and that removal places nothing.